If an organiser's messaging permission is revoked on the server while the message editor is open, the editor stays up and still lets them write. The invite screen already closes in this case, with the access-lost dialog. The message editor should do the same, so nobody keeps editing messages for a guide they can no longer message.

Right now AdminEditNotificationActivity only inherits from PermissionedGuideActivity and never listens for permission changes after it opens. AdminGuideInviteActivity does the closing itself: it listens while resumed, shows the revoked dialog and finishes. Copying that code into every admin screen would spread the same logic around. Instead I'm adding a lifecycle observer that takes the activity and a GBPermission. It registers with PermissionManager in onResume and unregisters in onPause. For this editor the permission is GUIDE_MESSAGE_USERS, because that is what it edits, not MOBILE_ADMIN. I attach the observer right after super.onCreate. The messages list, sessions, session editor and location picker get the same observer, each with the permission it needs.

There is one edge case. GuidePermissionRevokedDialogBuilder appears to show its dialog only once per guide. When show() returns false, the screen has to finish at once; otherwise it finishes when the dialog is dismissed. A test should revoke the permission row while the editor is open, then pause and resume it. It should check the dialog text, tap the button and expect the editor to finish. Then the list behind it should also finish, with no second dialog.